When a guest makes an earlier version of a note the latest from the Versions sheet, the note card that opened the sheet keeps showing the old content until it is reopened. The card should refresh at once to show the restored version, so the guest sees what they chose.

Today `VersionBottomSheet`'s `onVersionReverted` gives back the write lock, clears `writeLockedNote`, and dismisses itself. Nothing tells the card fragment that its note's content has changed underneath it, so the card keeps its stale view. The sheet is shown on the activity's `supportFragmentManager`. I'd rather not pass a callback or a listener reference into the sheet, because that breaks when the sheet is recreated. So I'll have the sheet post a fragment result on its `parentFragmentManager`, keyed by a public constant, with the `noteId` in the bundle. The card in `BaseCardFragmentKotlin` registers a listener for that key, tied to its own lifecycle, and reloads through `mMenuListener?.onGuestVersionRevert()`. The result has to be set before `dismiss()`.

Next to this, `createGuestVersionForExistingNote` should keep the current content only when the note has no guest versions yet. Otherwise every edit would pile up an extra baseline version. A Robolectric test should list two versions for two saves, newest first. It should open the older one and check that its page carries the earlier text, then make it the latest and check that the card shows it.